Three things go wrong around following users. First, the profile header comes out with the wrong height: it should be as tall as its 2:1 banner at the screen's width, plus the tab strip, but it is sized from the inverted ratio. Second, unfollowing someone from a user's following list leaves them in the local friends, and it records the username as the session's inviter instead. Third, when the follow list refresh fails, for example because the server is unreachable, the local follows stay empty and can be saved over. All three should behave correctly and be covered by tests.

In UserProfileActivity the header height is computed as header_width times the screen width, divided by header_height, plus tab_layout_height. With a width of 2 and a height of 1, that makes the image part twice the screen width when it should be half of it. The fix is to swap the two integers: header_height times widthPixels, divided by header_width. I keep the multiply-before-divide order so no integer precision is lost, and I correct the comment so it states the height/width ratio. In the profile test I want to check that the header's layout height equals widthPixels / 2 plus the tab_layout_height offset. I extend foundUserIsFollowedAndListedOnBothSides to do this, since it already builds Alice's profile.

In UserFollowingUnfollowTask.onSuccess the code calls setInviteBy with the unfollowed username. That is wrong twice over: it corrupts an unrelated session field, and it never drops the user from the friend manager, so isFollowing stays true. The call should be AccountManager.getFriendManager(...).remove(username). Clearing the chat conversation stays as it is. For the test, I open UserFollowingActivity for Bob and wait for the list to show two rows. I probably don't rely on which user sits in row 0, only that tapping its follow button and confirming the dialog leads to Alice being unfollowed; I should check whether the first row is really Alice. Then I await !isFollowing(alice) and assert that getInviteBy() is null. The rows() helper from TestSupport wraps the list adapter.

The refresh problem starts in FollowStore.refreshFromServer, which clears the follows at once. FollowListCallback.onError only logs, so after a failed request the in-memory list is empty, and any later save writes that empty list to disk. I could defer the clear until success, but the current contract probably exists so the UI shows a fresh state. The narrower fix is to have onError call store.load(), which reads the stored list back. That means load() has to lose its private modifier and become package-visible. load() already turns malformed data into an empty list rather than null, so a failed reload cannot crash. I update the javadoc on refreshFromServer to describe both outcomes.

For that test I need the refresh to fail for real. I point the hrmestv.server system property at port 1 on localhost, where nothing listens, call refreshFromServer on the application's friend manager, and await isFollowing(alice) becoming true again. Afterwards I restore the property to TestSupport.server.baseUrl(). If an assertion fails before the restore, later tests may inherit the bad server setting. A try/finally would be more robust, so I should check how the other tests reset state.

One edge case remains: await must tolerate the brief moment when the list is empty, so it has to poll rather than check once. I also need to confirm that the client reads the system property for each request rather than caching it.